UserDataComponent applies whatever modifier the caller passes to the outer box and again to every title, label, value text and divider inside it. A caller who passes padding, a background, a size or a test tag therefore sees it repeated on each row, and the layout breaks in ways that are hard to trace. Each child also ends up with extra modifiers it never asked for. The caller's modifier should affect only the component's outer container. The inner rows should keep their own fixed spacing, tags and styling no matter what the caller passes.

Today the `modifier` parameter feeds the `Box` as `modifier.padding(16.dp).fillMaxWidth()`. The same `modifier` is then the starting chain for every child in the `Column`. That covers the section title `Text` with its test tag, the name and surname label texts with their start and top padding, the optional name and surname value texts, and both `HorizontalDivider`s. The comment above the `Box` even describes this, saying anything passed in reaches both the box and each row. So if a screen passes `Modifier.padding(8.dp)`, every row gets that 8.dp on top of its own padding. A caller's `testTag` would also be stamped on the box and on many children, which would clash with the tags the children set from string resources.

The cause is that the children reuse the parameter name instead of starting from the `Modifier` companion. In Compose, a modifier parameter is meant to be applied once, to the root of the emitted layout. I'll change each child to build its chain from `Modifier`: the title `Text`, both label `Text`s, the two `let`-guarded value `Text`s and both dividers. Each child's own `.padding`, `.testTag` and `.fillMaxWidth()` stays as it is. The `Box` line does not change, so the box still applies the caller's modifier and then adds 16.dp padding and full width.

I could instead add a second parameter for the children's modifiers, or drop the parameter altogether. Neither fits. No child needs caller-supplied behaviour, and removing the parameter would break call sites. Keeping one root-level modifier is the usual contract and leaves the signature as it is. The comment above the `Box` also has to be rewritten, because it currently documents the duplication.

When callers pass the default `Modifier`, which is probably most call sites, nothing renders differently, because the children's chains are the same either way. Only callers that pass a non-empty modifier will see a change. Those call sites probably deserve a look in case they depended on the duplication, for example on spacing that builds up row by row. The null-name and null-surname paths are unaffected: the label and divider still render and only the value text is skipped.

A UI test should render the component with a caller modifier that carries a distinctive test tag. It should assert that the tag matches exactly one node, the outer box. It should also check that the resource-based tags for the section title, name and surname still resolve to their own nodes, including when `name` or `surname` is null.